When a program is released with a cover photo, the release request is sent right after the cover upload is started, without waiting for it to finish or checking that it worked. If the upload is slow or fails, the program is published pointing at a cover image that may not exist yet, or never will. The release should only go out once the cover is stored. If the upload fails, the user should get a clear "upload failed, please retry" tip instead of a broken program. The draft text must still survive a failed attempt.

Right now `release` checks the required fields and builds `coverUrl` locally from the OSS prefix, bucket, endpoint, "/mcdull/" and the upload's target name. It then calls `FileUploader.getInstance().uploadFiles(uploadFiles)` and, in the same method, goes straight on to log the URL, save the content under "RELEASE_CONTENT" and build the request. Nothing ties the request to the outcome of the upload. That race is the cause: the server can get a URL for an object that is missing.

FileUploader offers an overload that takes an `UploadResultCallback` with `onComplete` and `onFail`, and I am moving the other upload sites (the profile head photo and the application photo) onto it in the same way. So I split everything after the upload into a private `send` method that takes the cover URL. I call `send` from `onComplete`, and `onFail` shows "图片上传失败，请重试" through `CustomTips.showTips`. The parameters other than `photoPath` become final so the anonymous callback can capture them, and the computed URL goes into a final local too. Saving "RELEASE_CONTENT" has to move ahead of the upload. Otherwise a failed upload would skip the save, and the comment's promise that the text survives a failed release would break.

One edge case: `send` is now reached only inside the branch where `photoPath` is not empty. That is fine because validation already returns early on an empty `photoPath`, but the nested `isEmpty` check is now redundant. A test should pin down three things. No release request goes out when `onFail` fires, and the tip appears. Exactly one request goes out, carrying the expected cover URL, after `onComplete`. The content is saved in both cases. The callbacks may arrive on a worker thread, which probably needs a look before touching the view or showing tips.